The logged-out view of the account tab observes the quick-register state, but its observer only accepts a non-null resource. That state can probably be null, for example before any registration attempt, so the observer should accept null and leave the progress indicator and Get Card button as they are.

LoggedOutViewHolder implements Observer<Resource<Event<Unit>>>, and onChanged takes a non-null Resource. The LiveData it is attached to probably carries a nullable resource: it may have no value until a quick registration starts, or be declared with a nullable type. Either way a non-null observer does not match it. With the Kotlin-declared Observer in recent lifecycle versions, that mismatch shows up at compile time or as a null reaching a non-null parameter. I make the observer's type argument nullable and make onChanged take a nullable parameter. I prefer this to filtering nulls at the observe call site, so the holder still plugs straight into observe. It is also simpler than changing the source LiveData's type, which other observers may rely on.

Null needs no new branch. The when only reacts to `is Resource.Loading` and the error case, so a null matches neither. This fits the documented rule that any other state leaves the indicator and button untouched. I still need to check that no branch dereferences the parameter without a type check.

A test through the app's real start should pin this down. Opening the account tab while logged out, with no quick registration running, must not crash, and the Get Card progress indicator must stay in its initial state.